When an image download or save fails partway in the discover screen, the network connection and streams used to fetch the image, and the file stream used to write it to disk, are never closed. Repeated failures (bad network, unreadable images, full storage) therefore leak sockets and file descriptors over a session. Any exception thrown while downloading or saving should still release every connection and stream, so that the screen stays stable during long use and poor connectivity.

In the background runnable that fetches an image, `conn`, `is` and `bis` are declared inside the try block and closed only on the success path, right after `BitmapFactory.decodeStream`. If `openConnection`, `connect`, `getInputStream` or decoding throws, control jumps to the catch, which posts a UI callback and prints the stack trace, and nothing is closed. The save method has the same shape: `fos` is created inside the try and closed only after `compress` and `flush` succeed.

I'm moving the three download variables and `fos` out above their try blocks, initialised to null, and adding a finally block that closes whatever was opened. Each close sits in its own small try/catch that ignores `IOException`, so one failure doesn't skip the rest; `bis` is closed before `is`. The connection is disconnected only when it is an `HttpURLConnection`, which also covers the null case. I'm keeping the existing closes on the success path as they are. Calling close again in finally is harmless, and this keeps the change small. I'm not using try-with-resources because the code already has an explicit null-checked style, `URLConnection` isn't closeable, and I'd rather not depend on the project's minimum API level.

The code already casts `conn` to `HttpURLConnection` without a check, so a non-HTTP URL still fails at that cast. The finally block handles that. I still need to confirm that `IOException` is imported. A test should make the connection or the decode throw and check that the streams are closed and the connection is disconnected, and make `compress` throw and check that `fos` is closed. It should also confirm that the failure callback still runs.